The confirm-payment step for domestic payments no longer lines up with the send-payment flow, the payments and payee repositories, or the confirm screen's contract. Those pieces now use different names and shapes for their state, calls and request data. The step needs to work against them again. It should price a payment through the scheduled-payment fee call and show that fee in the summary. It should schedule the payment with the right next payment date, refuse a send with no date, and report the delete outcome together with the confirm mode that was used.

Right now DomesticPaymentViewModel talks to the shared host through calls like payeeSelectionFlow(), formFlow(), submitFlow() and paymentActionFlow(). It pushes edits back with setPaymentDetails and setSchedulePaymentDetails. The host it binds to now exposes state instead: payeeLookupState with a selectedPayee, and paymentParamsState whose form carries paymentDetailsInputParams, schedulePaymentInputParams and allaTixPayeeInputParams. It also has refreshEvents and a screenState, and it takes edits through setPaymentParams and setScheduleDetails. The repositories have moved as well. The fee lookup is getScheduledPaymentFees, the submit is schedulePayment, the lookup by slug is findScheduledPaymentBySlug, and the payee is written back through savePayee. PayeeRepository now lives in payee.domain. None of that matches what this class calls, so the confirm step cannot drive a payment end to end.

The simplest fix is to move the view model onto the current names rather than add adapters back to the old ones. The summary fields become processingFee, bankAccountTitle and isRecurringPayment. The details params use sendPaymentMethod. The request entity uses isContinuouslyRecurring and nextPaymentDate, and the fee request is wrapped in PaymentsFeesRequestEntity instead of the old Navigator wrapper. The PaymentMethod constructors get positional arguments. The disclaimer request becomes DisclaimerChecker.PaymentAction.SendPayment. The mapping to a payment type is probably a member extension now, so I call it inside a with(PaymentMethod.InternationWire) scope. Analytics takes sourceScreen and payeeDefaultPaymentMethod.

Some of this changes behaviour and is not only renaming. The confirm contract declares validationState as carrying the confirm mode, so its type changes from Unit to that mode. onModeChanged takes the same mode type, replacing HomeState. The delete branch becomes deletePayment when the mode is not SingleRecurring and cancelPayment when it is, and I need to confirm those two map to the same server actions as before. In updatePaymentAction, the branch that was EditScheduled becomes EditInternational, and it still reads its paymentSlug. When the payee is updated from the form, the payee service goes into service rather than availability, which probably corrects the field it was written to.

Now the edge cases. buildPaymentRequest returns null whenever the payee slug, details, schedule or send date is missing. The old code put that null straight into the list. With listOfNotNull the fee request is sent with an empty payments list instead. screenState is probably nullable, so I filter out nulls before distinctUntilChanged, which keeps an unset screen from triggering updatePaymentAction. payeeLookupState.first() is not nullable, so the safe calls on it become plain calls, except in checkPaymentNote. Deposits are now read from depositState.first(), and a null list or no slug match still gives no source.

Beyond this class, the contract interface, the shared host and the repositories have to agree on these names. Other callers of the old shared-flow functions and repository methods will need a look too. Whatever observes validationState now receives the mode rather than Unit.

A test should bind the confirm view model to a real send-payment flow and select a payee. It should set wire details with a deposit source and a OneTime schedule that has a future date. Then it should check that the summary's processingFee equals the bank's quoted fee. After a refresh, the scheduled payments list should contain the payment with the expected amount, nextPaymentDate and totalFees. Finally it should clear the send date, refresh, and expect dateState to end in an error whose message mentions "Missing".